The cloud record setting item sets view visibility with bare integers: 0 for visible and 8 for gone. Because of this, a comment in the init path has to explain what the numbers mean. A reader cannot tell at a glance what state the description, decoration tag or record layout ends up in. I want the code to state its visibility intent by name, so it reads clearly and matches normal Android style. On-screen behaviour must stay exactly as it is today: the same views shown or hidden under the same conditions.

Right now `CloudRecordSettingView` calls `setVisibility` with raw literals in five places. The init code uses 0 for the description view and for the `decor_text` TextView, which it shows only when the function tag is non-null and non-empty. `updateRecordVisibility` picks 8 or 0 depending on `ForceFollowPrefs.isCloudRecordGuideShown()`. The click handler uses 8 after it stores the guide flag. The comment above `updateRecordVisibility()` spells out that 8 is View.GONE and 0 is View.VISIBLE. That explanation exists only because the literals say nothing by themselves.

The fix is to import `android.view.View` and use `View.VISIBLE` and `View.GONE`. The values are the same, so nothing changes at runtime. I could instead add local constants or a helper such as `setShown(Boolean)`, but that adds a name readers must look up. The platform constants are what every Android developer already knows. The 8 maps to GONE, not INVISIBLE (4), so hidden layouts keep collapsing and layout stays as it is. Once the names are in place, the parenthetical in that comment is redundant. I'll cut it back to "Once the guide flag is stored, the record layout stays hidden."

Nothing else in the file needs to change. The control flow, the guide flag handling and the null-state path that takes the start branch all stay untouched. Any other files that use raw visibility ints are a separate cleanup and need their own look. A test could check that `updateRecordVisibility` leaves the record layout at `View.GONE` when the guide flag is set and `View.VISIBLE` when it isn't. It could also check that the layout is `View.GONE` after a click. That would pin down that behaviour is unchanged.